Tests in other packages need to open Settings from a running main screen and ask to log out from there, for example to follow a guest or phone sign-in with a logout. Today the helpers for those steps can only be used inside the logout test class, so other tests would have to copy them.

The logout test class already has two helpers. openSettings(MDMainActivity) opens the drawer, taps the profile setting view inside the left content fragment, and builds GameUserSettingActivity from the next started activity. askToLogOut(GameUserSettingActivity) taps the logout view, idles the main looper and returns the LogOutTipsDialog. Both are private static, so a test in another package, such as the tourist login test that is starting to import this class, cannot call them. Copying them would create a second version of the drawer-and-settings steps that could drift as the UI changes.

The simplest fix is to make both methods public and leave their bodies alone. Their callers inside the class keep working the same way. The buildMain-based overload nearby stays as it is. The tests that call these helpers from outside should check that they reach the Settings page and the logout dialog from a main screen they set up themselves.